The crop screen only loads its picture when the "source" extra is a plain file path. When that extra is a URI, for example a picked or cached image, nothing useful gets decoded and the user has nothing to crop. The crop screen should load whatever the rest of the app passes it.

Right now ZCropImageActivity hands sourcePath straight to BitmapFactory.decodeFile. That only understands filesystem paths, and it decodes at full size. If the "source" extra holds a URI, decodeFile probably returns null and the CropImageView stays empty. The app already relies on Universal Image Loader, so I'll load the bitmap with ImageLoader.getInstance().loadImageSync(sourcePath) and drop the BitmapFactory import. That treats the source the same way other images in the app are loaded and gets the loader's sizing behaviour. Writing my own scheme parsing around decodeFile would duplicate what the loader already does.

Some things still need a look. The ImageLoader singleton has to be initialised before this activity starts, probably in HaiLiaoApplication. Callers also need to pass something the loader accepts. A bare path without a scheme may not be handled, so I'll check every place that fills "source". The Robolectric tests for the servant authentication jobs and the UserInfo jobs should run with native graphics so images are really decoded. They should pin down that the crop view ends up holding a non-null bitmap and that the crop result comes back in "pathInfo".